When I open a blood group's member list and pull to refresh before the first load has answered, the members show up twice. Both answers add their rows to the same list. Each successful answer should leave the list showing exactly one copy of the current members, whether it followed a refresh, a search or a retry.

In AllBloodGroupMemberActivity, both response handlers parse the JSON array and add one row per entry to lstHomemenu. One handler reads "searchbloodgroupMainPerson" and the other reads "allbloodGroupMember". Neither handler empties the list first. A pull, search or retry fires a new request while an earlier one may still be pending, so when both answers arrive their rows stack up. Clearing only when the refresh starts would not help, because the earlier answer can still land after that clear and append its rows.

So I clear lstHomemenu inside each handler, right after the "error" check passes and before the loop. Each answer then replaces whatever is there. When an answer reports an error, the list is left as it was. The sibling list activities, AllBloodGroupActivity, AgamiKaryakramActivity, AllStudentActivity and AllStdActivity, get the same clear. The test should hold the server while opening the members screen and pulling, wait for both member-list requests to finish, and then assert that the adapter shows 3 items, one copy of each member.